The group-store header and its fragment reach the JS bridge through single-letter names: the web view client `c` and the method `a`, used both to register handlers and to call into the page. The code is hard to read and easy to misuse. It should use the library's descriptive API names, with no change in behaviour.

Today `setupWebView` in HomeGroupStoreHeader installs `new c(bridgeWebView)` as the client and imports `com.github.lzyzsd.jsbridge.c`. In the fragment, `a` is overloaded. The two-argument form registers the active and un-active event handlers. The three-argument form sends `setGroupStoreNum` with the JSON counts and a reply callback. A reader cannot tell the two apart without opening the library. The jsbridge library offers `BridgeWebViewClient`, `registerHandler` and `callHandler`, so I switch to those names and keep the same arguments and handler strings.

The risk is that the named classes behave differently from the short-named ones. I still need to confirm that the project's jsbridge dependency exposes these names. If it does not, the build fails.

The rxbinding `a.a.a(...).a(...)` calls nearby are a separate library. I leave them alone rather than widen the scope.

A test, or a manual check, should confirm three things:
- the page loads;
- both handlers fire when the page calls them;
- `setGroupStoreNum` still reaches the page.